The global treadmill "running" flag is wrong for the Wi-Fi CP treadmill. A pause, a standby report or a pause acknowledgement from the machine clears it during a run, even though the run screen is still open. Other code reads this flag, so it should stay true for as long as the run screen is active and become false only when that screen closes.

Right now WifiRunControllerWithJfImpl sets TreadmillValue.isRunning to false in three places, each next to mRunning = false. The first is the standby branch of the notify handler, where it also sets mStandby. The second is the pause branch that logs "rowingNotify: pause2" before calling the listener. The third is the pause acknowledgement case. That ties the global flag to the machine's momentary state. A simple pause therefore makes the whole app believe the run is over while FreeCPRunActivity is still up.

I'll drop those writes from the controller and keep its local mRunning handling exactly as it is. The activity will own the global flag. It sets the flag to true right after mController.setRuning(true) and to false right after super.onDestroy(). Other controllers may write the flag too, and those still need a look. A test should drive a pause and a standby report and check that the flag stays true, then close the activity and check that it is false.